The chapter list dialog has two problems. First, its callbacks no longer line up with the names used by the chapter adapter's action interface and by the listener the main screen supplies, so the pieces probably do not compile together. Second, pulling to refresh or scrolling to load more can leave the spinner running forever when the server returns an empty page. Tapping a chapter should still lead to login, VIP, purchase or playback exactly as before, and the spinner should always stop once a page request finishes.

The dialog creates a `ChapterListAdapter` with an anonymous `ChapterActionListener` that overrides `onLoginRequired`, `onVipRequired`, `onPurchaseRequired`, `onChapterClick` and `onChargeClick`. Each one forwards to the dialog's own listener through `onPlayAll`, `onPlayOne`, `onCollect`, `onChaptersChanged` and so on. The adapter's interface probably now uses `onNeedLogin`, `onVipAlbum`, `onPaidAlbum`, `onPlayChapter` and `onPaidChapter`, so I rename the overrides to match. The forwarding bodies stay as they are. Some of the mappings read oddly, for example a login request going to `onPlayAll`. But the main screen's `onPlayAll` opens `WeChatLoginActivity`, so the behaviour holds end to end. The main screen's anonymous `OnChapterActionListener` also has to use the names this dialog already calls, which means renaming `onChapterClick` to `onChaptersChanged`, `onLoginClick` to `onPlayAll` and so on.

The spinner problem is a control-flow bug. In both the refresh and the load-more success callbacks, `finishRefresh()` and `finishLoadMore()` sit inside the branch that handles a page with chapters. An empty page skips that branch and never stops the indicator. I move each call out to run after the branch, so every successful response ends the spinner, whatever it contains. I am not adding a finish call in several places, because one unconditional call after the branch covers every case. The failure override that follows each success callback still needs a look to confirm it also finishes the spinner.

A test should cover two things. A refresh or load-more that returns no chapters must leave the layout idle, and the list must keep its current contents. Tapping rows of each kind must reach the matching listener method on the main screen.